Tapping the give-up text on the invite-friends progress card can close the page straight away, before the server has recorded the give-up. The page should stay open until the server confirms it, and the cancel tap should still be tracked for analytics.

In the adapter's bind code, binding.countText gets two click listeners. The first logs "p_with_cancel_click" and casts context to Activity to call finish(). A later one, set further down, reports clickListener?.onAction(true, false, 0, ""). Because a view keeps only one click listener, which behaviour runs probably depends on whether the later block is reached. When the first listener is the one left in place, the page finishes before any give-up reaches the server, and the cast would also fail for a non-Activity context. I am keeping a single listener: it logs the cancel event and only reports onAction. Closing the page is left to whoever handles that callback after the server has taken the give-up. With finish() gone, the Activity import is no longer used.

The onAction handler for isAction = true still needs a look to confirm it closes the page once the server has accepted the give-up. The test should click countText and assert that the detail activity is not finishing right after the tap. It should then check that the withdrawal records open and that the server's stored amount is as expected.